The class that runs the main screen's background and UI actions is hard to read and maintain. Local variables carry meaningless names such as lowerCase through lowerCase6, strArr, i2, i20, i21, jArr and zArr. The note-marker code works on an untyped list and casts every element it reads. A loop bound is a bare literal that only a comment ties to its array. Anyone changing the device-environment checks or the note markers on the progress bar has to reverse-engineer what each value means. I want these readable, with typed collections and no redundant casts, and with no change in behaviour.

Two parts of the run logic need work. The device-environment branch lower-cases several Build properties into locals named lowerCase through lowerCase6. It checks those against fixed substrings, then walks a fixed array of paths with a counter i2 against the literal bound 9. A comment is the only thing that says 9 is the array's length. The note-marker branch reads the "notes" array from activity.videoNotesJson into a raw ArrayList and casts each element back to JSONObject. It fills a long[] and a boolean[] called jArr and zArr and passes them to DefaultTimeBar.setAdGroupTimesMs. It also casts the result of findViewById to DefaultTimeBar.

The cause is purely about naming and typing. Names like lowerCase4 give no hint which Build field they hold, so the long condition can't be checked by reading it. The literal 9 will go wrong the moment someone adds or removes a path. The raw list forces casts that the compiler can't verify. None of this is a behaviour bug, but it hides intent in code that others will have to change.

I'll rename each lower-cased property after its source: model, manufacturer, hardware, board, product, fingerprint. The path array becomes emulatorFiles, the counter becomes fileIndex, and the loop compares against emulatorFiles.length. That lets the comment drop its note about the bound. In the marker code the list becomes ArrayList<JSONObject> named notes. The arrays become markerTimesMs and markersPlayed, which is what setAdGroupTimesMs treats them as. The element cast and the findViewById cast both go. I'm keeping the while loop and the overall control flow as they are, not rewriting into enhanced for loops or streams. The goal is a rename and typing pass that is easy to review line by line, not a restructuring.

There are a few edge cases to watch. The checks must still match exactly the same substrings in the same order, and the path loop must still stop at the first path that exists. The marker time must stay a long multiplication by 1000L, so large second values don't overflow int. A missing "notes" array must still produce empty arrays, which clears existing markers. I plan to reuse the name i for both the for loop and the later while counter. That is legal because the for variable's scope ends with the loop, but I need to confirm nothing else named i is in scope in the surrounding method or switch case. Dropping the findViewById cast relies on the generic signature, so the compile SDK level probably needs a quick check.

The same cleanup reaches other files. ResultCallback drops its cast on the result of getOrDefault. FragmentInflaterFactory reads resultSink.added without a cast. PlayerDialogListener reads mainActivity.formats.get(i) as a JSONObject directly. Those removals only compile if the underlying fields and maps are declared with proper generic types. So the declarations of PendingRequests.PENDING, the sink's added field and MainActivity.formats probably need their type parameters added, and that still needs a look.

A test should pin the note markers. Given notes JSON with several time_seconds values, including a missing one, setAdGroupTimesMs should receive the expected millisecond times, all played flags set, and a matching count. JSON without "notes" should yield zero-length arrays. For the environment branch, it is enough to confirm the code still compiles and the loop visits every entry of the path array. Beyond that, a compiler check that no unchecked or raw-type warnings remain in the touched code would guard the typing work.